The settings and waypoint screens each translate their titles and labels through a helper whose name no longer fits how the localization code is organised. The screen for units configuration and its sibling screens should use the localization facility under its current name. Nothing should change for users: every label is still translated when the screen opens.

In onCreate, cfg_units currently sets its title and translates its five labels by casting each getText() to String and passing it to Localizer.translate. The labels are units_pf, units_speed, units_dist, units_alt and units_degrees. The same pattern repeats in cfg_gps, cfg_wp, cfg_nav, wpEdit and wpExport. The helper is being renamed to Localization across the project. Leaving any one call site on the old name would stop that screen from compiling, so every caller has to move together. I will just switch the class reference. Keeping a forwarding alias would leave two names for the same thing, which is what this rename is meant to end.

Each argument and each cast stays exactly as it is, so translation behaves the same. The comment about positionFormatCount and positionFormatNames describes a bounds risk that the rename does not touch. Alongside the rename, some listener classes in other screens get new names, and I probably need to check that those classes exist under the new names. I also need to grep that no Localizer references remain. A test should open each screen and confirm its labels come out translated, just as before.